In the time-stamp parsing code, the variable that holds the decoded token is called `base64TimeStamp`, yet it holds raw DER bytes after decoding. The name misleads anyone reading or maintaining the parser. It should describe what the bytes really are, and behaviour must stay exactly the same.

In the time-stamp parsing path, `ASN1Parser.isBase64Encode(bTimeStamp)` decides whether the input is Base64. If it is, `Base64.decode` runs; if not, `bTimeStamp` is used as is. Either way, the bytes handed to the `CMSSignedDataParser` through a `ByteArrayInputStream` are the binary CMS structure, presumably DER. Calling that variable `base64TimeStamp` says the opposite of what it holds, so I'll rename it `derTimeStamp`. It's a local, so the only other place to touch is where it goes into the `ByteArrayInputStream`. The `PKCS7SignedFile` variable that holds a signature algorithm under a digest name is getting the same kind of clarity fix.

A pure rename changes no behaviour. The parser construction, the `getSignedContent().drain()` call and the surrounding try block all stay as they are. No new test is needed. The existing tests should still pass, and they should cover both a Base64 time-stamp and a raw binary one, so both branches of the conditional feed the parser the same way.